The main screen's keyboard handling never runs. The routine meant to start watching for the soft keyboard only marks itself as done, so layout changes when the keyboard opens or closes go unnoticed, while onDestroy still acts as if something was attached. Separately, finishing a login from the sign-up screen leaves the app in a half state: the profile is not synced to the cloud, the drawer header keeps showing old data, and the user is not taken back to their CV summary.

Right now attachKeyboardListeners checks keyboardListenersAttached, returns early if it is set, and otherwise just sets it. Nothing is ever registered, so keyboardLayoutListener never fires. onDestroy trusts the flag when deciding whether to remove the listener, so the flag claims something that is not true. The fix is to register keyboardLayoutListener on a view's ViewTreeObserver before setting the flag. onDestroy points at mDrawer as that view. But configureNavigationDrawer only assigns drawerLayout, so mDrawer is probably never set. I will assign both fields from the same findViewById(R.id.drawer_layout) call so they point at one object. Keeping two fields is not ideal, but merging them would mean checking every other use. attachKeyboardListeners must run after configureNavigationDrawer, or mDrawer is still null. The call order needs a look.

For login, the sign-up screen needs a way to hand control back to this activity once a login ends. I will give the activity a public method that does three things. It creates a MembershipService with this activity as listener, so the existing onSuccess toast reports the sync. It calls syncUserProfile with getLoggedInUser(). It calls loadPrinData, which probably refreshes the drawer header, and then swaps a new CvDetailFragment into content_frame. SignupFragment then has to call it. If getLoggedInUser returns null at that point, that case is worth checking.

Tests should pin down a few things. After attaching, the listener fires on layout changes. A second attach call adds nothing more. onDestroy removes the listener cleanly. After a login, the CV summary is showing and the sync result is reported.